In the symbol-choosing screen, the private helper that builds the Chinese/Taiwan symbol entries is named like a setter, although it only returns a new list. The misleading name invites misuse. Rename it so its purpose is clear, with behaviour left unchanged.

Right now `setSymbolList()` reads the two strings `read_symbol_chinese` and `read_symbol_taiwan`, builds a fresh `ArrayList<DictEntity>`, and returns it. The caller passes the result to `adapter.setItems(...)` after the adapter is attached, then calls `setSelectedIndex(AppSettings.bibleSymbolStyle)`. Nothing is assigned to a field, so the "set" prefix is misleading: it suggests a mutator with side effects. Renaming it to `createSymbolList()` states that each call builds and returns a new list.

This is a name-only change, and the call inside the setup code is the only one I need to update. The method is private, so other classes should not reference it, though a quick search is still worthwhile. The ordering comments stay true: display order equals list position, so the stored mode works as the selected index. A test would check that the adapter still gets two entries in the same order and that the saved mode is selected.